After a phone reboot, the daily "come back and play" reminder fires almost at once instead of a day after the player left the game. The boot-time rescheduling should keep the offset the game last scheduled, so players are not pinged immediately on restart.

On BOOT_COMPLETED, AlarmReceiver builds a LocalData and passes its stored hour, minute and second to NotificationScheduler.setReminder. setReminder treats those values as an offset from now. Nothing ever writes them, though: setReminder only computes and arms the alarm. So the boot path always reads zeros and rearms for right now. The fix belongs in setReminder itself. It should save its three arguments into LocalData before computing the alarm. Then every caller, including the game's own scheduling when it goes to the background, leaves behind the offset that the boot path replays. Having each caller persist the offset separately would be easy to forget.

The existing test for a boot with nothing saved must still see an offset near zero. A new test should drive AppActivity through setup, pause and stop, send the boot intent, and assert that the alarm lands within a second of AlarmManager.INTERVAL_DAY. The stop path probably schedules the 24-hour reminder, but that needs a look. AppActivity's onPause should also forward to PluginWrapper.onPause.